The e-book download list screen no longer builds against the current app modules. Its view-binding class comes from an oddly named package rather than the app's own databinding package. It also still uses older names from the base activity and payment-launcher APIs, which the rest of the app has moved away from. The screen needs to compile again and behave exactly as before: same title, same feature refresh on update events, same buy-now flow.

The activity imports ActivityEbookListBinding from a package called l5. That name is unclear, and the generated binding should come from com.cynerix.app.databinding, which is where DownloadActivity now gets its own binding. The activity also marks getTitleResId as an override, calls onFeatureUpdate on itself inside refreshFeature, and implements PaymentLauncher through launchPayment, which calls the static PaymentLauncher.startPayment. I expect these are the old names. The payment launcher probably now exposes onBuyNowRequested and launchOrder, and the feature refresh entry point is probably handleAppFeatureUpdate. I still need to confirm each of these against the current BaseActivity and PaymentLauncher.

I could add compatibility aliases to the base classes instead. But neighbouring screens such as DownloadActivity are already switching to the new binding package and new fragment names. Renaming at the call sites keeps everything consistent and adds no dead shims. I'll keep getTitleResId and have it still return R.string.AC_EBook, but without the override modifier. That only works if BaseActivity no longer declares the method. If BaseActivity still declares it, Kotlin would not compile the function without the override modifier, so I need to check. I'll give the empty companion object braces; this has no effect on behaviour.

Tests should check that the activity inflates its binding, that the title resource is still AC_EBook, and that the app_feature_update_task event triggers the feature refresh. They should also check that the buy-now callback still reaches the launcher with the same arguments as before (the activity, 2, and the controller's product) when the order is free.